The edit screen's fragment reaches its helpers through class and package names that say nothing about what they are. The page navigation helper, the interstitial ad manager, the layer and background data types, the selectable layer type and the dialog factory all sit under unclear paths. Related fragments on the home and account screens are moving those helpers to clear, purpose-named packages and classes. This fragment has to follow so the module still compiles. Readers should be able to tell from each reference what it does. Behaviour must stay exactly the same.

Right now the fragment imports `logTag` from `ads.base.lib.ChooseBookEvent` and calls `logTag.show(activity, fragment, callback)` each time it opens another screen: choose book, edit text, sticker, paint, background, and reopening a text layer with an intent callback. The interstitial ad is handled through `ads.model.ChooseBookEvent.EditConfig.Animation.getInstance()`. The handler calls `showWithListener` on message 1 unless `isAdShow` is set, and teardown calls `clearListener`. Layer payloads are built with a fully qualified `...ChooseBookEvent.layer.AnimationUpdateListener`, and background data with an imported `Animation`. None of these names says what the class does, and some clash with unrelated types, such as the `AnimationUpdateListener` event already imported from `ads.app.EditorContext.model.event`.

The other fragments in this module are switching to the clearer classes: `ads.base.lib.PageRouter`, `ads.sdk.InitResult`, `ads.editor.AdTipsType`, `ads.core.reward.RewardAdManager` and `ads.ui.dialog.AlertDialogFactory`. This fragment uses several of the same helpers, so it has to move with them or it stops compiling. In this file that means `PageRouter` replaces `logTag` at every navigation call. `ads.model.InterstitialAdManager` and its `Listener` replace the old ad manager path; the fragment passes itself as that listener. `ads.editor.layer.LayerData` becomes the layer payload, and `ads.editor.layer.BgData` becomes the background data. The current layer is typed as `ads.core.editor.layer.SelectableLayer`, and the edit dialog comes from `ads.ui.dialog.AlertDialogFactory.INSTANCE`.

I am only changing references here, not adding wrappers or aliases. Keeping a forwarding `logTag` or an old-named subclass would leave two names for one thing, which is the confusion this work is meant to remove. I keep the fully qualified `ads.editor.layer.LayerData` and `ads.model.InterstitialAdManager` at their call sites instead of importing them. That way `LayerData` sits clearly apart from the event type of a similar old name that the file still imports, and the ad manager call stays as explicit as before. The other `ads.app.EditorContext...` imports keep their current paths, because those classes are not part of this move and other code may still depend on them.

Behaviour must not change. The handler still checks `msg.what == 1` and skips the interstitial while `isAdShow` is true. Teardown still calls `handler.removeCallbacksAndMessages(null)` before `clearListener()`, so a late message cannot call `requireActivity` after the fragment has detached. The text-layer reopen path keeps its null checks on the current layer, its data and its text data, and it still passes `onPaintItem(intent)` as the callback. The background layer still copies head, foot and repeat from the event's bg bean, with type `ResourceType.Bg`. Sticker and image layers still copy the file key. Paint layers still go through `addPaintLayer`.

There are some things I still need to check across the project. The new classes must keep the same method signatures: `show` with a nullable intent callback, `getInstance().showWithListener` and `clearListener`, the setters on `LayerData` and `BgData`, and `createEditDialog`. The `implements` clause of this class should resolve against the new `Listener` import. `handEditView.addLayer`, `addPaintLayer` and `getCurrentLayer` must accept or return the renamed types, or this file will not compile even with correct imports. The remaining fragments that are still changing need the same rename so no reference to `logTag` or the old `ChooseBookEvent` paths is left behind.

For verification, the main check is that the module compiles with no reference to the old paths left. On top of that, a quick instrumented or manual pass should confirm that each menu entry opens the right fragment. Choosing a background, sticker, image or paint should add a layer of the matching type. The interstitial should appear on message 1 only when no ad is already showing, and leaving the screen should clear its listener without an `IllegalStateException`.